The host overview fragment does not work as it stands. Its presenter, toolbar menu decorator, action adapter, screen analytics, image file helper, status bar controller and experiments interactor are all declared as late-initialised fields, but nothing ever fills them, so the screen cannot come up. Several of its overrides and calls also no longer line up with the types they target. The host overview screen should build and open with all its collaborators provided by dependency injection. It should show the blue host-mode status bar, list actions and issues, load the avatar, and handle the feedback menu item.

Right now the fragment declares seven lateinit properties: injectedPresenter, toolbarHamburgerMenuDecorator, hostOverviewAdapter, hostOverviewScreenAnalytics, fileWriter, statusBarController and experimentsInteractor. None of them carries an injection annotation. The component's members injection only assigns fields marked @Inject, so all seven stay uninitialised. The first read, probably injectedPresenter when the presenter is created, would throw before anything renders. The fix is to mark each one @Inject and import javax.inject.Inject. That matches the host activities I am writing alongside this, which declare their presenter and analytics the same way. I could construct these by hand in onCreate, but that throws away the module bindings and the test seams, so field injection it is.

Some of the fragment's other code no longer matches the types it uses. The status bar styling contract is probably a Kotlin interface that exposes statusBarDrawable as a property. A getStatusBarDrawable() function override then does not override anything, so I replace it with an override val that has a getter returning R.drawable.status_bar_host_mode_blue. The action adapter appears to expose viewModel as a Kotlin property, so setViewModel(...) becomes an assignment of HostOverviewActionViewModel(it.actions, it.issues). The new calendar sync activity assigns adapter.viewModel the same way. onOptionsItemSelected has to take a non-null MenuItem to match the framework signature it overrides. The body still reads item?.itemId. That is redundant on a non-null parameter but harmless, and I leave the when branches, including menu_feedback calling presenter.onAppFeedbackClick(), as they are.

The avatar expression needs care. Its comment says an empty URI string skips the file lookup and passes the model URI through unchanged. A non-empty string is looked up with fileWriter.read, and the model URI is used only when that returns null. Because both paths fall back to model.avatarUri, the result should never be null, and the downstream image loading probably wants a non-null Uri. So I declare avatarUri as Uri rather than Uri?. I still need to confirm the tail of the chain ends with an elvis fallback to the model URI. If it does not, the narrower type will not compile, and that check is exactly what I want.

Other call sites need a look too. The fragment's component or module has to bind every one of these types, IStatusBarController and IExperimentsInteractor included. Otherwise the graph fails at build time instead of at runtime, which is still better. Anything else that calls getStatusBarDrawable() on this fragment, or setViewModel on the adapter, has to switch to the property form.

A test should pin several things down. After injection, all seven fields are set, and createPresenter returns the injected presenter. statusBarDrawable equals the blue host-mode drawable. Loading a model with actions puts both actions and issues into the adapter's viewModel and shows the recycler. An empty action list shows the empty state instead. For the avatar, an empty URI string never calls fileWriter.read, and a null result from read falls back to the model URI. Selecting menu_feedback calls onAppFeedbackClick.